The LoopMe ad adapter has misleading parameter names. The constructor takes `adnode` but stores it in the `adNode` field, and `setOnPrivacyIconClickListener` calls its `View.OnClickListener` argument `view`. These should be renamed to match what they hold and the naming used in the other adapters, so the code reads clearly.

In `LoopMeAdAdapter` the constructor parameter is `adnode`, and it is assigned to the field `adNode`. That spelling difference is easy to misread. The empty override `setOnPrivacyIconClickListener` names its listener argument `view`, which suggests a View rather than a click listener. Neither name causes a bug, but both make the code harder to scan. The same pattern appears in other adapters (Mobfox, InMobi, VkNative), so I'm tidying names across them rather than leaving this one inconsistent.

I'll rename the parameters to `adNode` and `listener`. Shadowing the field with `adNode` is fine because the assignment already goes through `this.adNode`. Renaming parameters has no effect on the method signatures callers bind to, and the override still matches `BaseAdAdapter` because only types matter there. The privacy listener body stays empty. Behaviour is unchanged, so the only check needed is that everything still compiles and existing tests still pass.